The notification helper builds its alerts through the support library's compat builder, using setter calls whose single-letter names (a, b) make it unclear which is title, text, icon and so on. The project is moving off the support-v4 dependency. The notification should be built with the platform API and keep the same title, text, icon, intent, vibration, lights, color and sound.

Today the helper builds the notification with NotificationCompat.Builder from android.support.v4.app. The chain uses calls named a and b, and their meaning is unclear. Going by argument type and order, they set the username as the title, the name as the text, ic_launcher as the small icon, the pending intent, a vibration pattern of {100, 250, 100, 500}, white lights at 250/250, a white color and the default notification sound, and the final a() builds it. I am replacing this with the framework Notification.Builder and its named setters, using the same arguments in the same order, and dropping the support import.

The catch is setColor. On the platform builder it only exists from API 21, whereas the compat builder hid that. So I need to check the project's minSdk, probably in the build config that changes alongside this. If it is below 21, the color call needs a version guard. A useful test posts a notification and asserts its title, text, vibration pattern, light settings and sound URI match the values above.